The hand-written injection code in DaggerAppComponent and the per-class injector helpers assigns dependencies through method and field names that do not match what is passed in. For example, a LoginHelper goes in through "injectLocalStore" into "localRepository", a DateFormatter is stored in a field called "networkMonitor", and a FileUtil goes into "sessionStore". Nothing breaks at runtime, but anyone reading or changing this wiring is misled about which object lands where, and mistakes are easy to make. Every injector entry point and target field should be named after the type it actually holds, with no change in behaviour.

Right now the component's inject methods call static helpers on BaseActivityInjector, MainActivityInjector, MainBaseFragmentInjector, UserGuidanceBottomSheetFragmentInjector and similar classes. They also assign some fields directly on activities, fragments and dialogs. Each call pulls the right provider: loginHelperProvider, appConfigProvider, apiService2Provider and so on. The types line up, so the correct objects end up in each instance. The labels are what's wrong. BaseActivityInjector.injectPreferences takes an AppConfig and writes it to analyticsTracker. injectAppUtils takes a DateFormatter and writes it to networkMonitor. MainBaseFragmentInjector.setTracker stores an AppConfig in a field called tracker. In the fragments and dialogs, a LoginHelper sits in localData, a DeviceHelper in issueManager, and a UrlHelper in appUtil.

The wiring itself is correct. The problem is that the names describe unrelated concepts, so the code lies about its own contents. A reader who sees networkMonitor on BaseActivity and also sees injectNetworkMonitor fed from networkBusProvider can easily confuse the two. I want every renamed method and field to follow the injected type: injectLoginHelper/loginHelper, injectAppConfig/appConfig, injectDateFormatter/dateFormatter, injectMessageBus/messageBus, injectViewUtil/viewUtil, setAuthViewManager/authViewManager, and so on.

ApiService2 is the one exception. On BaseActivity it currently sits in a field called appComponent, but other classes already use the dataManager name, for example mDataManager on an activity. So I'll keep that naming rather than invent "apiService2". I'm deliberately leaving alone the names that already make sense, such as injectMaintenanceMonitor, injectNetworkMonitor, setPresenter, setTracker on the web view and bottom sheet injectors, injectAnalytics, and injectLoginLauncher. Touching those would widen the change for no gain.

I'm not going to restructure the injection, for example by introducing a generic setter or moving to field injection everywhere. A pure rename keeps each call's provider argument the same, so the order and set of dependencies per inject method stays fixed and review stays mechanical.

Several things have to move together. The injector classes need the new method names and field targets. The activity, fragment and dialog classes need their fields renamed, and every reference inside them has to follow: BaseActivity, MainActivity, MainBaseFragment, PersonalFragment, InAppWebViewActivity, TestRestApiActivity, UserGuidanceBottomSheetFragment, IssueBottomSheetFragment, the onboarding login fragment, and the activities and dialog that take direct assignments. There are naming collisions to check before renaming. BaseActivity gains a dateFormatter and an appSettings field, so I need to make sure subclasses don't already declare fields with those names and end up shadowing them. One subclass will assign activity.appSettings and already has mDateUtil, so both the base and subclass naming there need checking. Some parameter names inside the injectors, like "sessionStore", "articleReaderSettings", "preferences" and "applicationState", are cosmetic. I'll probably leave them since they don't affect behaviour, though they are worth cleaning later.

For tests, the key property is that each inject method still places the same provider's instance into the field that holds that type. A test that builds the component with fake providers and asserts, for instance, that BaseActivity.loginHelper is the LoginHelper instance, dateFormatter is the DateFormatter, and messageBus is the RxStringMessageBus would pin the wiring. It would also catch any accidental swap introduced while renaming. Compilation alone catches most slips, but a swap between two fields of the same type would compile, so the test should cover the cases where one type feeds multiple fields. AppConfig is the clearest example: it feeds both mAssetHelper and appConfig-named fields.